The birthday step's click handler in the registration flow does not work with the standard Firebase Auth and Play services task libraries. It reads auth state through unclear fields, and it builds the anonymous sign-in request by hand using project-local auth and task classes. Its connectivity check and its no-internet dialog callback also use names that no longer match the shared helpers. The handler should get the current user and sign in anonymously through the public Firebase API. It should use the same connectivity check as the other registration screens, so the flow builds and behaves the same way across the app.

When both the pending gender and the gender are set, the handler first checks connectivity with NetworkUtils.Companion.isOnline(fragment.e2()). If the device is offline, it shows the no-internet dialog with a CallCountdownTimer action. Otherwise it reads firebaseAuth.f_3 as the current user. If there is no user, it sets loading. It then checks f_3 again and either re-runs an email sign-in for an email user or assembles a request from firebaseAuth.e, .i and .a with hand-made callbacks. Inside the else branch the current user is already null, so the email path can probably never run. The whole block amounts to an anonymous sign-in written against internals.

I'll read the user with getCurrentUser() and replace the branching with firebaseAuth.signInAnonymously(). I'll keep the returned Task and attach the same SignInCompleteListener with fragment, firebaseAuth, email and birthday. I'll leave the branch with a short comment saying the registration continues once the anonymous sign-in completes. I won't keep the email-user path: it is unreachable there, and it depends on classes that go away. The imports move to com.google.firebase.auth.FirebaseUser and com.google.android.gms.tasks.Task. SignInCompleteListener already switches to the gms OnCompleteListener and Task types, so the two still fit together. Objects may now be unused here, and that is worth a look.

For connectivity I'll call isNetworkAvailable(fragment.requireContext()), matching the SubmitClickListener change. requireContext throws on a detached fragment, whereas the old call's behaviour there is unclear. The activity null check for the dialog stays. The dialog action becomes FinishActivityAction(fragment). I still need to confirm that this class exists with a fragment constructor and keeps the old action's behaviour.

A test should cover three cases. Offline, it shows the dialog and does not touch auth. With a current user present, it calls the presenter's showProgress and does not sign in. With no user, it sets loading, calls signInAnonymously exactly once, and attaches the completion listener with the given email and birthday. When either gender value is null, nothing should happen.